The transaction list adapter overrides its expandable-list base class through single-letter method names (a, b, c, d, e, a_) and a base type whose name says nothing. It no longer lines up with the library's named expandable-adapter API or with the holder classes it works with, so it is hard to read and risky to change. The adapter should build against the library's named adapter and view-holder types, use the category API the repository now exposes for income-style kinds, and keep the current grouping, expansion and signed totals exactly as they are.

Today TransactionAdapter extends a base class whose name tells me nothing, and it overrides its callbacks under names like a, a_, b, c, d and e. I can only tell them apart by their parameter lists. The one returning a long for (group, child) is the child id, and c(int) counts a group's children. The constructor calls a(true) and a(new ExploreHeaderHolder(this)), and what those do is unclear from the names alone. The bind, create and expand helpers all cast holders to the same obscure holder type. Anyone reading this has to keep a mental map of which letter is which, and canExpandChildren even calls c(groupPosition) directly.

The holder base classes move together with the adapter. ExploreGroupHolder and ExploreChildHolder now extend the library's AbstractExpandableItemViewHolder, and ExploreFragment calls release() on its expandable manager. So the adapter has to extend AbstractExpandableItemAdapter and override it by real name. Going by signature, the overrides are getChildId, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onCreateGroupViewHolder, getGroupCount, getChildItemViewType, getChildCount, onCreateChildViewHolder, getGroupId and getGroupItemViewType. The constructor becomes setHasStableIds(true) plus registerAdapterDataObserver(new ExploreHeaderHolder(this)). The public helpers keep their names and only change the holder type in their signatures.

I am renaming in place rather than wrapping the old letter methods or adding a bridge layer. The holders already sit on the named types, and keeping two vocabularies would just move the confusion somewhere else. Each rename has to match its parameter list exactly. Several old overloads share the name a, and @Override is what catches a wrong mapping. I also replace canExpandChildren's call to c(groupPosition) with getChildCount, so no letter calls are left behind.

The category check also changes. The totals code asks repository.getCategory(kindId).isIncome() to decide whether a charge adds its absolute value or subtracts it. OverchargeAdapter makes the same move to isPositive(), so the category API is probably now isPositive, and I switch to it with the same meaning. The comment still describes income adding and everything else subtracting. An expense of 50 still counts as -50, and a missing category still throws, as the comment says.

Some behaviour stays as it is and should be kept in mind. getGroupId returns the position itself, so with stable ids on, a group's id changes whenever rows shift. getChildId uses the charge id. getChildId and getChildItemViewType cast items.get(groupPosition) to ChargeKindGroup, and that only holds because getChildCount reports children solely for kind rows. Date and account rows report zero, so they never expand, since canExpandChildren needs a nonzero count. ExploreChildHolder renamed getPosition to getPositions, so any caller in the explore package, possibly including this adapter or its click handling, still needs a look. The other holder subclasses also need checking to confirm they override the library's named bind methods.

A test should confirm the project compiles against the named library types. It should check that only kind groups expand and that their child count equals their charge count. It should check that the group and child view types match what the create methods build. It should check that child ids are the charge ids. Finally, it should pin the signed roll-up: charges under a positive category add their absolute amount and others subtract theirs, and the totals carry up through the kind, charge and date levels unchanged.